When saving images to the gallery on Android 10 and newer, the code flags and later clears the pending state by creating explicit `new Integer(...)` wrapper objects. That constructor is deprecated and clutters the code. The wanted outcome is plain integer values with exactly the same saving behaviour.

In `SaveImageAction`, when `sdkVersion >= 29`, the code builds `contentValues` with a relative path and `is_pending` set to `new Integer(1)`. It inserts the entry through the content resolver, writes the image, then clears the values and updates `is_pending` to `new Integer(0)`. The boxed constructor is deprecated and unnecessary. `ContentValues.put(String, Integer)` accepts a plain int literal through autoboxing and stores the same value. Passing the literal keeps the behaviour identical, and I don't need to add a helper or switch to `Integer.valueOf`, which would only move the noise around. Nothing about the SDK check, the null-URI handling or the exception path changes.

The same pattern appears in `SaveImagesAction`, including a stray `new Integer(savedCount)` statement whose result is discarded and a boxed return value. It also appears in `DeleteFilesAction`'s return and in an `Integer zero` local in `CameraBindRunnable`, so I'll clean those up together. Any test should check that `is_pending` is still written as 1 on insert and 0 on the follow-up update on API 29 and above.